The follow and unfollow requests, and the AI-data reporting helper, are reached through PostListFragment, even though they have nothing to do with the post list itself. Adapters and activities all over the app (the follow list, moment details, post list and friend recommendations) depend on the post-list fragment just to follow a user or send a report. These shared helpers and their FollowCallback should live with the follow feature's fragment, so that callers depend on that fragment and the post list stops being a catch-all for unrelated logic.

FollowListAdapter reaches into PostListFragment today for three things. It calls requestReportAIDataNew with the JSON built from the report items. It calls requestFollow or requestDisFollow from the click listener, depending on info.follow. Its nested ListFollowCallback and ListUnfollowCallback implement PostListFragment.FollowCallback. None of this is about the post list. It is follow behaviour and reporting that happen to sit on that class, so this adapter, ActivityMomentDetails, PostListAdapter and FriendRecommendAdapter are all tied to the post-list fragment.

The static helpers and the FollowCallback interface are moving to FollowFragment. In this adapter I only swap the import and retarget the five references. Argument order stays the same: activity, uid, callback for follow and unfollow, and context plus JSON string for reporting. The bodies of the two callback classes stay as they are. I'm not adding a thin forwarding layer in PostListFragment, because that would leave the old dependency in place and two names for the same thing. It is cleaner to move every caller at once. The other changed files show the same swap in ActivityMomentDetails, PostListAdapter and FriendRecommendAdapter. Any caller I miss will fail to compile, so the compiler will list what remains.

Nothing here should change at runtime, provided FollowFragment keeps the same signatures and behaviour. I still need to check whether the moved methods depend on any fragment instance state. They are called statically with an activity or the app context, so probably they don't. A useful check is that tapping follow and then unfollow in the follow list still fires the matching callback. Another is that the report with extra-data key 54 is still sent with the same JSON payload.